There is no end-to-end coverage yet for the journey where a factory administrator manages one of their users from the cloud account screens. A factory admin should be able to find a user, set that user's password, get a success confirmation, then view that user's cloud templates, which switches the session to that user. Afterwards the user must be able to log in with the new password. A regression test for this journey is wanted.

The test class already drives cloud login flows against a fake server. It logs in with loginAs, opens the account page, and waits on LoginManager state, as in the email-change test that waits for "moved@mail.test". The factory-admin path has no test: searching users through SearchUserActivity, opening a user's detail page, changing the password, and viewing that user's templates. I want one scenario, J55, that walks it the way a real admin would.

I seed the server with a factory "Kiln" and a user "kay" whose password is "old". For the template I save a real label with saveAs to a temp .wdfx file and upload its bytes. That way the template list shows a real template and not a made-up string. I log in as the factory itself, passing null for the factory argument. Then I search for the user, click "kay", and open the detail DzListViewActivity. I choose wd_modify_password_user, answer the prompt with "kaypw", and wait for the DzDataController_modify_password_successful toast. That confirms the server accepted the change.

Viewing the user's templates should switch the cloud login to "kay". I check LoginManager.getLoginResult().username. I reuse UploadSelectUserActivityTest.names() to see that "Kay tag" appears, though I still need to confirm that helper reads the current template list. Last, I log out and call loginAs("Kiln", "kay", "kaypw"). This checks that the new password really took effect. Everything waits with waitUntil, since these steps are asynchronous.